The tool list needs a cron expression tool. Today there is nothing to open a "cron" tool on, so a user who wants to check a schedule like "*/15 * * * *" has to work out the run times by hand. The user should type a standard five-field expression (minute, hour, day, month, weekday) and see the next five run times in UTC, one per line as date plus HH:MM. Input with the wrong number of fields, or a field that is out of range or malformed, should get a clear Russian message naming the problem. Empty input should show nothing.

The route switch in ToolRouteScreen sends each tool id to its screen, such as "timestamp", "color" and "http-status". It probably has no case for "cron", so that id leads nowhere. ToolHelpers already holds the small self-contained tool screens, like the HTTP status lookup. Each one is built from ToolScreenParts: state, screen, input and result. The new tool fits there as CronTool, and the router gets one more case that calls it with the back action. The catalog entry that gives the title "Cron Expression" still needs a look, so that the UI test can open the tool by that name.

I will keep the logic in a plain static cronRuns(text, from, count) that returns the text to display. The screen calls it with the current UTC time and a count of 5, and a test can pass a fixed time. For parsing I use a simple lookup table instead of a cron library or an interval calculator. Each field becomes a boolean array of the values it allows. cronField handles "*", a single value, "a-b", "/step" on either form, and comma lists. A bare "a/step" runs from a up to the field's maximum. Any NumberFormatException, a step below 1, a bound outside the field's range, or from greater than to makes the field null. The caller then reports "Неверное поле: " followed by that field. The field count is checked before that, with the message "Нужно 5 полей: минута час день месяц день_недели".

To find the runs I walk forward minute by minute. I start at the next whole minute after from, with seconds and nanos set to zero, so the current minute is never listed. Each minute is checked against the five tables. Brute force is simple and clearly right. To avoid looping forever I cap the walk at 4 * 366 * 24 * 60 steps. An expression that can never match, like day 30 of month 2, then just returns fewer lines, or none. The weekday range is 0 to 7, and Java's Monday=1…Sunday=7 is taken modulo 7, so Sunday is 0. A Sunday matches if either 0 or 7 is allowed.

A few other cases need care. Blank or whitespace-only input returns an empty string before any error is shown, so the result area stays quiet while the field is empty. Times are formatted with Locale.ROOT, so the digits never follow the device locale.

The tests should open the tool and type "*/15 * * * *". They should then check that exactly five lines come back, each matching a date followed by a minute of 00, 15, 30 or 45. Typing "61 * * * *" should show "Неверное поле: 61", and "* * *" should show the five-field message.